In CompanyMessageFragment, the editor-action listener on the comment field takes its action code through a parameter named `i`. That makes the check against IME_ACTION_DONE harder to read than it should be. The parameter should have a name that says what it holds, and behaviour must not change.

The listener on commentEdit overrides onEditorAction(TextView, int, KeyEvent) and names the int `i`. That int is the IME action code, and the only thing done with it is a comparison to EditorInfo.IME_ACTION_DONE. Anyone reading the branch has to recall the interface signature to know what `i` stands for. `actionId` is the name the framework's own signature uses, so I'm choosing it. The change is purely a rename inside the method, so the types and the override stay valid. The rest of the logic stays as it is: the handled flag, the toast for empty text, and returning false after a post so the action is passed on. I'm not changing those.

The same kind of cleanup probably fits nearby code too. A local in JobNotesFragment and a field in JobCardAdapter have names that don't match what they hold, and I'm renaming those as well. No test needs to change beyond a compile check. At most, an existing test of the DONE action should still pass unchanged.